Sorting organic units by external id misbehaves when some units have no external id. Those entries compare equal to everything, so the order is not a consistent total order and can come out scrambled. Units without an external id should be listed consistently after all the others.

Right now ORDERBY_IDEXTERNO in ListOrganicaAction compares two Organica by idExterno with Collator.getInstance() only when both are non-null. In every other case it returns 0. That makes a null-id element "equal" to everything, which breaks transitivity: A equals null and null equals B, yet A is less than B. A sort may then give an arbitrary order, and some Java sorts can throw on an inconsistent comparator. The javadoc even admits this. I could filter nulls out before sorting, but the list should keep those entries. So I'll treat null as greater than any non-null value, which puts them last. When o1 has an id and o2 doesn't, return -1. When only o2 has one, return 1. When both are null, return 0. The Collator path stays the same, still following the default locale.

The javadoc needs rewriting to say nulls go last. The note about the plain compareTo in ListOrganicaWithFuncoesAction still holds, though I should check whether that comparator has the same null problem. A test should sort a mix of null and non-null ids in several input orders. It should check that the non-null entries come out in collator order, that all nulls come after them, and that swapping the arguments gives the opposite sign.